ParseUtils exposes every helper under the single overloaded name `a`. A call site doesn't show whether it builds a storage key, splits one, expands a tag set or truncates a time. Callers like StoredRecordLoader should read clearly, with each helper's name saying what it does, and behavior must not change.

In StoredRecordLoader, one call to ParseUtils.a(type, subType) builds the preferences key used for both the active and default lookups. Another call, ParseUtils.a(tags), turns the registered tag set into the valid-key set that removeUnknownKeys filters against. Only the argument types tell these overloads apart. That makes the key-building path hard to follow and easy to mix up with the time-truncation or channel-name overloads that share the name. I'm giving each method a name that describes it: joinKey for the two- and three-part key builders, expandKeys for the set expansion, plus splitKey, channelName and truncateTime. Keeping joinKey overloaded by arity is fine, because both overloads build a joined key.

Every caller has to move with the rename. That includes RecordStoreTask, EventReport and DataUploadTask. The other overloads of `a` probably have callers elsewhere too, and those still need a search. The method bodies stay untouched, so the stored key format is unchanged and existing saved entries still match. A test should pin that down: the same inputs must still produce the same keys, and removeUnknownKeys must still drop exactly the entries not in the expanded tag set.